The news screens render their item lists through several near-duplicate adapters. The video ("views") tab of the main news section uses its own, so it looks and behaves differently from the matching tab on the new news search screen. The video list should present its items the same way as the search results, so users see one consistent layout and fixes land in one place.

Today ViewsFragment keeps a ViewsListViewAdapter field. initListView builds it once from getActivity() and infoList.getContentList() and sets it on mGridView. On later loads it only calls notifyDataSetChanged. The read and search-read fragments are being moved onto SearchViewsListViewAdapter in the same effort. So the cleanest step here is to switch the import, the field type and the construction to SearchViewsListViewAdapter with the same two arguments. I'd rather do that than keep patching ViewsListViewAdapter to match, because a separate adapter would drift again. The rest of the fragment stays as it is: curPage starting at 0, the null check in initListView, and the notify path.

I need to confirm that SearchViewsListViewAdapter's constructor takes the same context and content-list type that infoList.getContentList() returns. I also need to confirm it works as a grid adapter, since it is set on mGridView. After that, I should look for any other users of ViewsListViewAdapter, because it may become dead code worth removing. A test should check three things: the first load creates and attaches the adapter exactly once, later pages only notify it, and item clicks still map to the right entry in infoList.